Across the app, many call sites still explicitly cast the result of findViewById to TextView or ImageView. With a generic findViewById these casts are redundant and lint flags them. We want them removed everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In YcImagePlugin, the low-balance popup gets its content view from the PopupWindow that PopWindowUtils.showCENTER returns. It then looks up showmsg, chongzhi and yaoqing, each with a (TextView) cast, before setting their text and click listeners. The return type of findViewById is generic and inferred from the assignment target. So the cast does no work and only produces a redundant-cast warning. Dropping it leaves the lookups and the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment.

The same pattern shows up across the project in adapters, activities, plugins and message providers, so this should be one sweep rather than a fix to one file. I am only touching casts where the target type is declared. Any place that chains a call directly on findViewById probably needs the explicit type kept or a type argument added, and those sites still need a look. There is no new logic to test, so the check is a clean build with the lint warnings gone and the popups still showing the correct text.